The scratch-card campaign's details screen has moved to ScratchDetailsFragment, but the coroutine that turns the view model's DetailsAction events into navigation, dialogs and web pages is still written against the old details fragment and older helper entry points. The screen cannot react to its events until that is fixed. The wanted behaviour is unchanged. Opt-in, links, terms and conditions, opt-out and product taps should all work from the new fragment. A failed or cancelled opt-in should still close the screen, and product pages should open in the regular mode.

Today ScreenEventCollectorCoroutine takes a BelvaTraDetailsFragment and collects viewModel.eventFlow. Each DetailsAction goes to a handler. Opt-in registers a fragment-result listener for "OPT_IN_RESULT_KEY" using CancelFailedRetryListener, then shows OptInDialogFragment. A link opens through the fragment's chromeCustomTabsLauncher, but only when an activity is attached. Terms and conditions build a WebActivityLauncher with a fixed title resource. Opt-out shows the dialog from OptOutDialogFactory, wiring the view model's confirm and decline handlers. A product tap hands createProductDetailFragment(action.product) to the navigation controller. The host is now ScratchDetailsFragment, whose injected fields are fragmentFactory, chromeCustomTabsLauncher and navigationController, so the collector has to target that type.

Most of the work is following the APIs the new host expects. For opt-in, I am writing the result handling inline instead of keeping a separate listener class, because the whole rule is one line. If the bundle's "OPT_IN_SUCCESSFUL" flag is false, call dismissOrGoBack on the fragment. If it is true, stay on the screen. getBoolean returns false when the key is missing, so an empty or unexpected bundle also closes the screen; I want that, since only an explicit success should keep it open. Custom tabs go through the ChromeCustomTabsLauncher type's own openInCustomTab rather than the fragment's injected instance. The fragment still holds that instance, so I should check whether anything else uses it. The web launcher is reached through WebActivityLauncher.Factory.forUrl. Opt-out decline now goes to the fragment's optOutDeclined(). That probably exists so the fragment can track the button click alongside the view model call, and its signature needs a look. Confirm still goes to onOptOutVelsaRioConfirmed. Product detail uses fragmentFactory.productDetail with the product, false, ProductDetailMode.REGULAR and null. I need to confirm what the boolean and the null argument mean on the navigator.

Some edge cases stay as they are. A null activity still silently drops the link. requireContext still throws if the fragment is detached when terms or opt-out run. The opt-out tracking still happens after show(), whichever button is pressed.

Beyond this file, the fragment component must inject the new fragment. The fragment itself needs dismissOrGoBack and optOutDeclined available. Tests should cover several cases. An opt-in result of true leaves the screen open, while false or a missing key dismisses it. A product tap pushes a detail fragment in REGULAR mode. Terms and conditions start an activity carrying the expected title. Declining opt-out reaches the fragment's decline path rather than the view model directly.